Screens that show posters, channel logos and QR codes fail to display the real image and show only placeholders. These screens cast Glide's request manager to the app's ImageRequestManager and expect its builder methods to return ImageRequestBuilder. Right now that subclass does not line up with Glide's actual RequestManager API, so those expectations do not hold. The app's manager should properly hook into Glide. Bitmap, drawable and GIF requests should all come back as the app's builder type, and any request options that are set should end up as the app's own options type.

Right now ImageRequestManager takes a constructor lifecycle typed e2.f_2 and a tree node typed k_2. It builds its builder from fields called f and g. Its overrides are named m(), n(), o() and u(h2.e_2), and what they map to is unclear. The callers I'm updating alongside this use Glide's real names, asGif(), asDrawable(), load() and into(), plus the app's own loadUrl(). So these methods have to be Glide's actual asBitmap, asDrawable, asGif and setRequestOptions, or the @Override annotations will not match. If they don't match, Glide's defaults hand back a plain RequestBuilder, and the casts to ImageRequestBuilder at the call sites break. That is probably why images fall back to placeholders.

I'll keep the existing design and correct the signatures. The constructor takes Lifecycle and RequestManagerTreeNode. as() builds ImageRequestBuilder from this.glide and this.context. asBitmap and asGif call super and cast, which only works because super routes through as(). asDrawable calls as(Drawable.class) directly. setRequestOptions passes the app's options through unchanged and wraps any other RequestOptions via apply(). That needs an app options class extending RequestOptions, which I'm adding. Keeping thin aliases under the old short names would only spread the confusion, so I'm not doing that.

The adapters and activities must also move from C/F/n/o to into/load/asDrawable/asGif, along with the withPlaceholderRes/withErrorRes calls on the catch-up screen. Whether Glide actually hands out this manager depends on the app's generated module wiring, and that still needs a look. A Robolectric test should pin down that Glide.with(application) returns an ImageRequestManager, and that its loadUrl yields an ImageRequestBuilder.